Several local names in the connection and infrared handling code are cryptic. Examples are `s2` for the copy of connections and `T` for the last activity time in the heartbeat loop, plus similar one-letter or meaningless names elsewhere. Readers have to work out what each holds. Rename them to describe their contents, with no change in behaviour.

In the heartbeat loop of ConnectionKeeper, the thread sleeps 1500 ms. It then copies InfrareCenter's connections into a list named `s2` and iterates over the copy, so entries can be removed from the map inside the loop. For each connected SocketClient it takes the later of getLastReceiveTime and getLastSendTime into `T`. If the current time minus that is at least 20000, it logs and looks up the InfrareInfo for the topic. The names `s2` and `T` say nothing, and `T` also breaks the usual lowercase style for locals. I will call them `clients` and `lastActiveTime`.

This is a pure rename. The copy, the comparison, the `>=` against 20000 and the sleep stay exactly as they are. The same cleanup runs across related classes: `res` in GatewaySocket, `hashMap` and `arrayList` in ControlCodeUtils, `v`, `tmp` and `c` in InfrareCenter, and `FFFF` in InfrareCommandHandler. In InfrareCenter, `old` is actually true when the id is new, so renaming it to `isNew` fixes a misleading name without flipping any condition. Nothing new needs testing, but existing tests should pass unchanged, and the code must still compile.